In the code lookup DAO and the codelookup tags, class references are resolved at runtime by fully qualified string names, with boilerplate try/catch and cached static fields. These break silently on rename or move. Refer to the classes directly so the compiler checks them.

In CodeLookupDAO, the broker for code types is obtained by calling Class.forName on a hard-coded string naming CodeTypeTO. A ClassNotFoundException is rethrown as NoClassDefFoundError, and the result goes to getBroker. GetDescTag and CollectionTag do the same thing to build cache keys, and each caches the result in a static tagClass field. This pattern looks like the old way of writing a class literal. If a class is renamed or moved, the string no longer matches and nothing fails until runtime.

Using CodeTypeTO.class, GetDescTag.class and CollectionTag.class gives the same Class objects with compile-time checking. The try/catch goes away, and so do the static tagClass fields in both tags. I need to check that CodeTypeTO is imported or lives in the same package as the DAO. The string names a tagutil package, so that still needs a look. Cache keys stay the same because getName() returns the same fully qualified name. A test should confirm that the keys and the broker lookup are unchanged.